The settings screen and related code use misspelled or opaque names, and this makes them hard to follow. The mower-type predicate `isFen()` is one example: its own doc says it means "has a secondary area." The update-finished handler is called `cnacleComplate`, and the event's flag is `complate`. The status buttons and update fields have similar problems. This is a behaviour-preserving cleanup. Rename these so each name says what the thing means and is spelled correctly. Visibility rules and event handling must work exactly as they do now.

In SettingFragment, `bt_secondary_area` is shown when `FragCollectionActivity.mowerType.isFen()` is true. That happens in onCreateView and again in onHiddenChanged, and both call sites must change together. The MowerType predicate returns true only for STANDARD_VERSION_ROLA, and its Javadoc already calls it "has a secondary area." So I'm renaming it to `hasSecondaryArea()`. I'm not inlining the enum comparison at each call site, because keeping one predicate means one place to change if more models get a secondary area.

The update subscriber `cnacleComplate` reads `ruc.complate` and hides `bt_update`. It keeps its null check for an event that arrives before the view exists. EventBus finds @Subscribe methods by annotation, not by name, so renaming the method to `onUpdateComplete` is harmless. InfoFragment has a subscriber with the same misspelled name, and I'll rename it too for consistency. The field `complate` on UpdateCompleteEvent is public and final, so every reader and the constructor must switch to `complete`. Any other posters or readers in the project still need a look.

While I'm here I'm also fixing names elsewhere. StatusFragment's `mStatusStation`/`mStatusLawon` actually bind `bt_goto_work` and `bt_back_station`, so they become `mGoToWork` and `mBackToStation`. In UpdateFragment I'm renaming `version` to `firmwareFile`, `pakageNum` to `packageNum`, `READ_SUCESS` to `READ_SUCCESS`, and `mowerType1` to `mowerType`. Comments that mention the old names get updated too. There is no behaviour change. A test should check that the secondary-area button is visible only for STANDARD_VERSION_ROLA. It should also check that posting an UpdateCompleteEvent with complete=true hides the update button, and that posting one with complete=false leaves it visible.